The settings screen in the user centre has a row for sharing the app with friends, but it has no way to actually share to WeChat. Users should be able to send a link to the app's share page either into a WeChat chat or onto their WeChat Moments timeline. The shared card should show a title, a short description of what the app does (credit-card and membership-card deals) and the app icon. This matters because word of mouth through WeChat is the main way the app can reach new users.

Right now `UserCenterSetActivity.onCreate` sets the layout and the title, then calls `setFriendListener`, `aboutUs`, `feedBack` and the rest. The activity already pulls in the Umeng analytics and feedback agents, but nothing talks to the WeChat SDK, so the share-with-friends entry cannot send anything to WeChat. To get there I need a registered `IWXAPI` instance, the URL of the page to share, and a way to build and send a webpage message to a chosen scene.

I'm keeping setup and sending separate. A new `initShareView` creates the API through `WXAPIFactory.createWXAPI` and registers the app id. It also builds `mShareUrl` by joining `R.string.CGI_debug` with `R.string.user_appshare_address`, and both end up in fields. I call it from `onCreate` before `setFriendListener`, so the fields are filled before any click handler can fire. Creating the API on each click would be wasteful, and registration only needs to happen once. The app id goes to both `createWXAPI` and `registerApp`, and the two have to match. For now it is the placeholder "YOUR_WECHAT_APP_ID", which has to be swapped for the real registered id before this can work. Also, the two URL strings are joined with no separator, so the address resource has to bring its own leading slash.

`wechatShareApp(int flag)` builds a `WXWebpageObject` from `mShareUrl` and wraps it in a `WXMediaMessage` with the "17 特惠" title, a description and a thumbnail decoded from `R.drawable.app_share`. It then sends a `SendMessageToWX.Req`. I'm using a single int flag rather than two methods: 0 sends to `WXSceneSession`, and any other value sends to `WXSceneTimeline`. That keeps it to one small entry point that the chat and timeline choices can share. The transaction id is "App" plus `System.currentTimeMillis()`, which keeps ids distinct across shares.

Some things depend on parts outside these methods and still need a look. The share row's listener, probably in `setFriendListener` or a dialog it opens, has to call `wechatShareApp` with 0 or another value. The string resources `CGI_debug` and `user_appshare_address` and the drawable `app_share` must exist. The WeChat SDK jar must be on the build path. The manifest probably needs whatever WeChat requires for callbacks. The thumbnail has to stay small enough for WeChat to accept it. It is also worth checking whether a debug base URL is really the one that should go out to users.

A test should confirm that `onCreate` leaves `wxApi` non-null and `mShareUrl` equal to the two resources joined together. It should also confirm that a flag of 0 produces a request with the session scene and any other value produces the timeline scene, with the webpage URL, title and description set as expected. Finally, two shares made a moment apart should carry different transaction ids.